When the TV/radio overview screen comes back with "radio" as the remembered tab, the toggle group still highlights the TV button. The tab that gets applied then disagrees with the highlighted button. The toggle should reflect the remembered tab so the screen is consistent.

There is a first branch, whose condition I'll check, that checks buttonRadio and sets selectedTab to "radio". The else branch always checks buttonTv on tvRadioToggleGroup. The comment says the checked-button listener is attached only after these initial checks, and that setSelectedTab applies the tab at the end. So when selectedTab already holds "radio", for example restored from saved state, the else branch highlights TV while the content shown is probably radio. The listener never sees that check, so nothing corrects it.

The fix is to make the else branch choose buttonRadio when "radio".equals(selectedTab) and buttonTv otherwise. Putting the constant first keeps a null selectedTab safe, and a null or any other value still falls back to TV. I'm leaving the first branch and the listener order alone. A test should restore the fragment with selectedTab set to "radio" outside the first branch and assert that buttonRadio is checked. It should also confirm that a null or "tv" tab still checks buttonTv.